The restart test in GypsyAppletTest shares a JVM with the dealing-and-throwing test. A game thread left over from that test can share the static input flags and CPU player with the restart test, so the restart check can fail or mislead depending on order. It should run isolated.

GypsyAppletTest has two tests. One drives a full hand through the deck and card buttons until "Won by" appears. The other, startingAgainKeepsTheGameThreadAndEndsTheOldAnimation, starts the applet, stops it, starts it again, and checks three things: the old animation thread "t" dies, the game thread "my" is the same object, and a new animation thread is alive. The game thread from the first test probably keeps running after that test ends. It would then share the static input flags and the CPU player with the second applet, so the restart assertions could see state they did not create.

Resetting the statics between tests would mean changing the applet itself, and joining the leftover thread is awkward when it may never finish. Instead, I move the restart test unchanged into its own class, GypsyAppletRestartTest, so that Maven probably runs it in a JVM of its own. I still need to check that the surefire fork settings really give each class a separate JVM. The class comment should explain the reason. GypsyAppletTest then drops its assert imports, which only the moved test used.